When a pull-to-refresh fails on the essence article list (and similar paged lists), the page counter has already gone back to the start. The next load-more then fetches the wrong page and likely duplicates rows. A failed refresh should leave paging untouched.

Right now `caseRefresh` calls `pager.reset()` before `api.request(pager.getCurrentPage(), pager.getPageCount())`. So the counter moves back even if the request never succeeds. The list still holds the earlier pages, but the next load-more asks for the first page again. That probably appends rows that are already shown. The success path already replaces `objList` and `myObjList` and then calls `pager.incCurrentPage()`. The reset belongs there, just before the increment, so that only a successful refresh moves the counter.

Since `api.request` takes the page as an argument, the refresh can simply ask for page 1. It does not need to touch the pager. Activities whose `requestApi` reads the pager need a temporary set-and-restore instead, and the same fix has to go into every list activity with this pattern. The reset-then-increment relies on `reset` leaving page 1, which I still need to confirm. I also need to check that the failure callback leaves the pager alone. A test should pin down two cases. After a failed refresh, load-more asks for the page after the last one loaded. After a successful refresh, load-more asks for page 2.